The traffic panel binding class (and its siblings for traffic info, traffic shape, input panel and seek bar items) does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear short name, and its overrides and helper calls use unclear single-letter names that do not match the abstract methods of `ViewDataBinding`. So the class does not compile against the standard library, and callers cannot treat it as a normal binding. The bindings should work with the stock AndroidX data binding API and meet its full contract, so the layouts inflate and rebind normally.

Today `TrafficPanelBindingImpl` takes an `l.k.e` as its binding component. It builds its view array through `ViewDataBinding.i(bindingComponent, root, 7, VIEW_INDEXES)` and ends the constructor with `m()`. It also overrides `e()`, `j(int, Object, int)` and `c()`. By their bodies, these are the dirty-flag check, the field-change callback and the binding execution. Those names are unclear and do not match anything on the AndroidX `ViewDataBinding`. The class is also missing two abstract members the library requires: resetting all bindings, and setting a variable.

I will type the constructors with `DataBindingComponent` and build the view array with `mapBindings`. That call takes an extra included-layouts argument, and I pass null because this layout has no includes; I keep the 7 slots and `VIEW_INDEXES`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `m()` becomes `requestRebind()`. I could add the library's names beside the current ones, but keeping both sets would leave dead methods, so I rename. I add `invalidateAll`, which sets `mDirtyFlags` to 0x1L and requests a rebind, the same as the constructor does. I add `setVariable`, which returns false because the layout declares no variables.

The same change is needed in the sibling binding classes. The generated base `TrafficPanelBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that each constructor argument gets the right view from its slot. It should also check that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`. Finally it should confirm that `setVariable` always returns false.